On the home screen, the hot-area section disappears when the current city has no hot areas. That is the intended behaviour. The problem is that it never comes back. If a user starts in such a city and then picks a city that does have hot areas, the section stays hidden. Beijing's hot areas, such as 三里屯, are never reachable that way. The section should reappear whenever the selected city has hot areas.

In Home, the code that fills the hot areas calls Util.getHotAreaList(Util.city). Its comment says the whole hot-area section is hidden when the list is empty. When the list has one or more entries, the code appends the items and the "all" entry, but nothing sets the section back to visible. Visibility is therefore one-way. Once R.id.area is GONE, switching to a city with hot areas refills the grid behind a view that stays hidden.

The simplest fix is to set R.id.area to View.VISIBLE inside the list3.size()>=1 branch. That mirrors the hide path, so the refresh that runs after a city change decides visibility from the current data each time. I'll update the comment to say so.

For the test, I'll clear hot=0 on Shanghai's areas 211 and 221 in sc_area through Sqlite3 on Util.dbfile, so that Shanghai has none. Then I start Home with Util.city = 2 and assert the section is GONE. Next I click user_city, pick 北京 in the City activity, and feed the result back to Home. The test then asserts the section is VISIBLE and that review_b3_c shows 三里屯. That pins down both the hide and the reappearance. The test assumes Beijing still has hot areas in the test database, which probably holds because it doesn't alter them.